The download dialog's handler shows its toasts (download complete, download failed, download failed please check the network, attachment does not exist) with a bare literal 0 as the duration. That is hard to read and easy to get wrong. The toasts should say by name that they use the short duration, with no change to how long they stay on screen or to what they say.

In the handler on AdressDownloadDialog, four branches call Toast.makeText with a magic 0 for the duration. One is the completion check, which fires when progressBar.getProgress() equals getMax(). The others are message cases 3, 4 and 5, which also call downloadTask.onCancelled(). The 0 is Android's short-duration value, so a reader has to know that to see which duration is meant, and a future edit could swap in some other bare number without anyone noticing. I'll replace each literal with Toast.LENGTH_SHORT. Because that constant is 0, the runtime behaviour stays exactly the same.

I'm keeping the duration short rather than switching any of these to LENGTH_LONG, because the task is only readability. Changing how long messages stay up would be a user-visible change that no one has asked for. The message strings and the onCancelled and onComplete calls stay as they are. Other makeText calls elsewhere in the project may use the same 0 literal, so they are probably worth a look. A test here adds little beyond checking that each case still shows its message with the short duration.